DeviceStatusReceiver still logs through the project's own logger wrapper. It uses the ClassLogger field, LogApi casts and withLogSite calls. Its early-exit paths return the hand-made ImmediateCancellable.DONE result. Neighbouring code is moving to the standard Guava and Flogger equivalents, and this receiver should follow. It should log through the standard Google logger at info level, keeping the same messages and call-site details. Its "nothing to do" paths, the work-profile skip and the "Not start pre-download task" case, should return an ordinary already-completed Guava void future. Callers should see no behavioural difference.

Today onReceive logs three times. It logs "Skip Receiver for work profile" when the user is a managed profile, "onReceive intent: %s" after the work-profile check, and "Not start pre-download task" when no action matches. Each call goes LOG.api(), then withLogSite with the class name, "onReceive", a line number and "DeviceStatusListener.kt", cast to LogApi. Both non-work exits return ImmediateCancellable.DONE. The branch that does start work wraps a coroutine through ListenableFutureKt.future. So every return is already a ListenableFuture, and only the trivial ones come from the bespoke completed-result type.

The need is consistency. Other parts of the project are switching from the wrapper logger to Flogger's GoogleLogger with GoogleLogger.Api and withInjectedLogSite. DelayedCallable is also moving from SettableTaskFuture to Guava's AbstractFuture. This receiver should use the same vocabulary. For the logger I declare LOG as GoogleLogger via forInjectedClassName, keeping the same class-name string. Each call becomes atInfo().withInjectedLogSite(...) with the same method name, line numbers 45, 48 and 66, and file name, cast to GoogleLogger.Api. I pick atInfo explicitly because the old api() carried no visible level, and info fits these plain status messages. The local logger variable changes type to match.

For the returns, Futures.immediateVoidFuture() is the natural choice. It is Guava's canonical completed future. It keeps the return type a ListenableFuture and needs nothing custom. I could keep ImmediateCancellable.DONE and change only the logging. That would leave one more bespoke type in use just as the rest of the code drops them, so I replace both returns. One edge case is that immediateVoidFuture completes with a null value, which I expect is what DONE stood for. Anyone checking isDone or attaching listeners should behave the same, but it is worth a quick look at how IntentReceiver callers consume the result.

Other uses of ClassLogger, LogApi and ImmediateCancellable elsewhere probably need the same treatment, so I should search for them before deleting those types. A test should check that onReceive in a managed profile returns a future that is already done without failure. It should also check that an intent whose action does not match returns a done future, and that the matching action still returns the coroutine-backed future. Asserting that the log messages keep their text and info level would pin the logging side.